If the screen rotates while the video menu sheet is open, the restored sheet has no video attached, and dismissing it crashes the app. Dismissing a restored sheet should simply close it and leave the video alone. Normal open-and-dismiss behaviour, including resuming playback, should stay the same.

When the sheet is dismissed, onDismiss calls videoFragment.play() whenever presenter.actionTaken is false. It never checks videoFragment. The field is only filled through setVideoFragment, which callers invoke before showing the sheet. After a configuration change, though, the system recreates the fragment by itself and nothing calls the setter, so videoFragment is null and play() throws. Making the setter survive recreation would mean reattaching to the new VideoViewFragment instance, which is more involved. Skipping the resume when there is no fragment is enough, because the restored video screen manages its own playback.

I'll extend the existing condition with a null check. I'll also rewrite the setter's doc comment, which currently warns that onDismiss and MenuPresenter dereference the field without a check, so that it describes the restored case instead. MenuPresenter also reads videoFragment, so it still needs a look to confirm it tolerates null as the new comment claims. A test should rotate with the sheet open, dismiss it without crashing, and check that a normal dismiss still resumes playback.